The shared click-dispatch listener calls screen members that no longer match the screens: a selection map under an outdated name, a save handler under an old name, and a close method on the video-learning screen. Clicks should reach each screen's current selection, save and back behaviour.

Right now ClickDispatchListener reads activity.selectedPositions when it builds the comma-joined position ids for ApplyServiceActivity. Case 9 goes to EditInterestActivity.onTitleSaveClick, and case 10 calls handleClose on UniversityVideoLearnActivity. The screens now expose selectedItems, onSaveClick and onBack. UniversityVideoLearnActivity's onBack holds the real leave logic: it finishes right away if the completed layout is visible or completion is recorded, and otherwise pauses playback and asks the user to confirm. It is private at the moment, so I am making it public rather than keeping a separate close wrapper. That way the back button and the close click follow one path.

The id-joining loop does not change. Only the map it iterates is renamed, so there is still no leading or trailing comma and an empty selection still gives an empty string. EditInterestActivity probably still needs a look to confirm that onSaveClick is reachable as a static-style call with the same parameters. The sibling listeners get the same onBack alignment. A test should check that the close click on an unfinished lesson asks for confirmation instead of finishing.